The second-level category list cells still use the old homepage-explore `AggregatedCategory` model. The category page is moving to its own model under the rank/category data package, so these cells need to use that model too. The cell binding and the click callback for aggregated categories should take the new category type. Binding should also receive `CategoryItem` directly instead of an untyped object. The page needs to stay consistent with its presenter, mapper and group view holder.

Right now `CategorySecondListItemViewHolder` overrides `onBindItemData(Object)` and casts the value to `CategoryItem`. For type 1 it reads `item.aggregatedCategory` as an `AggregatedCategory` and shows its `name`. For type 2 it shows a `GameTag`. `CategoryItem` is being redefined so that `aggregatedCategory` is a `CategoryInfo`, and the contract's `gotoAggregatedCategory` now takes `CategoryInfo`. That means the local variable and `ItemViewListener.onAggregatedCategoryClick` have to switch to `CategoryInfo`, or the listener implementation in the fragment package will not compile. I only swap the import and the types. The name lookup stays on `category.name`, which I assume `CategoryInfo` exposes; I still need to check that. The bind signature becomes `onBindItemData(CategoryItem)`, matching the generic `ItemViewHolder<CategoryItem>`. The leftover cast is harmless, so I leave it alone.

Edge cases: if `item` is null nothing binds. A type-1 item with a null category would still throw, as it does today. Any other caller of `onAggregatedCategoryClick` probably needs updating. A test should bind a type-1 item built with a `CategoryInfo` and check the name text. It should also check that a click hands that same `CategoryInfo` to the presenter.